The file logger's background write task still takes its log level from the old LogUtils level type, while the rest of logging has moved to Logger2. It should accept Logger2's level, and fatal entries must still be flushed and synced to disk right away.

Right now the runnable stores a LogUtils$LogLevel and writes the formatted entry to logger.outputStream. It then flushes and calls getFD().sync() in two cases: when the level is F, or when nowTime minus logger.lastWriteTime is strictly greater than FileLogger.flushIntervalMillis. Callers that now hold a Logger2 level cannot hand it to this task. Keeping a conversion between the two types would only preserve the old type, so I am retyping the field and the constructor parameter as Logger2.LogCallback. That name is unclear for a level type, but it is where the F constant lives.

The fatal check moves to Logger2.LogCallback.F, and the interval rule stays exactly as it is. The == comparison is probably fine if LogCallback is an enum, but I need to confirm that. FileLogger, where it creates this task, must pass the new type, and I still need to look at that. A test should check three things. An F entry is synced immediately. A non-fatal entry inside the interval is not flushed. A non-fatal entry written after the interval has passed is flushed.